Several UI classes pass raw integers as SWT widget styles and system color IDs, for example a bare 0 when creating a Composite. These magic numbers hide what the code means. The goal is for these calls to use the named SWT constants so the intent is readable, with behavior unchanged.

In addTestScopePart, the dialog builds testScopeContainer with `new Composite(container, 0)`. The zero is the "no style bits" value, so the behavior is correct, but a reader has to know that. SWT.NONE is the named constant for that value, so using it keeps the widget the same and makes the intent obvious. It also matches the same cleanup elsewhere: TabItem creation moves to SWT.NONE, a Label style of 8 becomes SWT.SHADOW_OUT, and system colors 25 and 22 become COLOR_LIST_BACKGROUND and COLOR_WIDGET_BACKGROUND.

This file does not import org.eclipse.swt.SWT yet, so I need to add that import next to the other swt imports. The change to this file is only that one argument and the import; the layout code after it stays as it is. The risk is low because the constant's value is the same, so the layout should look identical. The test to run is that the dialog opens and the test scope part renders as before. Each replacement constant should be checked against the number it replaces.